Some of ScriptEngine's shared state is reachable only through generated getters. This covers the progress store, the coroutine scope, the paused flag, the group queue and the set of active ids. Code that expects to read these as plain public fields on the instance cannot reach them. They need to be exposed directly as fields, so that callers working at the field level can use them.

Today ScriptEngine declares progressStore, scope, paused, queue and activeIds as ordinary Kotlin vals. Each one therefore compiles to a private backing field plus a public getter. Callers that look for a public field by name probably fail or have to go through the accessor. That likely means Java code, or something that works on fields rather than properties. The same need appears elsewhere in the project, where fields filled by name need to be real public fields. Putting @JvmField on each of these properties fixes it without changing what they hold or how they are initialised. The class is final and these vals have plain backing fields, so the annotation is allowed.

I am leaving itemExecutor, config and readCount as normal properties, because nothing needs field access to them yet. Kotlin call sites stay as they are. Any Java callers that use getScope(), getQueue() or the other getters will stop compiling, so I need to check for them. A test should confirm that these five members appear as public fields on ScriptEngine and that their starting values do not change. That means paused starts true and queue is an unlimited channel.